The ID-repeat callback on the personal info add screen shows its "网络异常" toast with a bare 0 for the duration. That value is hard to read at a glance. The duration should be stated by name so the intent is clear. This should match the other callbacks on the same screen.

In PersonalInfoAddIdRepeatCallback there are two error paths. One is the JSON parsing catch and the other is onFailure. Both first dismiss the waiting dialog with DialogUtils.dismissWaitingDialog and then call Toast.makeText with the literal 0. Android's short duration is that same value, so the fix is to use Toast.LENGTH_SHORT. Behaviour does not change: the toast stays short, the text stays "网络异常", and the dialog is still closed before the toast appears. I am not switching to LENGTH_LONG, because that would change how long the message stays up, and that is not what this cleanup is for.

The submit callback has the same two toast calls, so it needs the same edit to keep the screen consistent. Other files probably use the bare literal too and are worth a search. No new test is needed beyond checking that both failure paths still dismiss the dialog and still show the short toast.